The account builder task has fallen out of step with the rest of the bot. Sibling tasks such as the bank routine, the Magnetism quest task and the banking task now use one shared set of banking, item-table, pricing and progress-counter helpers. This task still calls older helpers by their old names, so the project is inconsistent and this class probably no longer builds. Its weapon handling also looks wrong: at the dungeon it calls a withdraw routine where it should equip. The task should use the same shared helpers as its siblings and keep the same sequence of steps.

The task's run loop walks to the nearest bank and opens it through BankRoute. When the bank has everything on its list, it withdraws a fixed kit: tablets, an axe, a ring, potions, food, runes, coins and a stamina potion, plus one weapon through BankRoute.withdrawNoted on ConstantTables.weaponItems. Later it drinks from ConstantTables.runEnergyItems when run energy is under 50. It drinks from prayerRestoreItems when prayer points are under 23. Near the dungeon it calls Routines.withdrawItems(weaponItems) when a weapon is in the inventory but not equipped. In the exchange screen it bumps ScriptManager.trackedRuntime and calls reportProgress with AccBuilderSotf.session. When stamina stock in the bank is under 4, it queues a purchase priced from PriceTable.staminaPotionPrice.

The problem is that every other task is moving to one common vocabulary. BankRoutine, MagnetismQuestTask and BankingTask now call BankActions.walkToBank, openNearestBank and withdrawItem. They refer to item groups as ConstantTables.table7, table10 and table15, and MagnetismQuestTask prices its stamina requirement with DialogIds.firstValue. If this class stays on the old names, it either fails to build or keeps its own parallel copy of the helpers. I don't want that, because a fix to one copy would silently miss the other.

My plan is a direct rename onto the shared helpers, with no new abstraction. The plain banking calls map one-to-one onto BankActions. The item groups map by role. MagnetismQuestTask already shows that the run-energy set is table10 and the prayer-restore set is table7. That leaves the weapon group, which I take to be table6. I need to confirm that table6 really holds the same weapon ids before relying on it. The progress call becomes Counter.count and Counter.record(AccBuilderSotf.instance), and the stamina price becomes DialogIds.firstValue, the same field MagnetismQuestTask uses for item 12625. Both look like odd names for a counter and a price, so I'll check that they hold what the old fields held.

Two spots are more than renames. The bank withdrawal for the weapon used a "noted" withdraw on a whole group. What I want is one usable weapon, taken from whichever id in the group is in the bank, so it becomes BankActions.withdrawFirstAvailable(table6, 1). Noted weapons couldn't be equipped anyway. At the dungeon, the condition already reads "in inventory and not equipped", so calling a withdraw routine there made no sense. It becomes Routines.equipItems(table6). I still need to check that equipItems handles an array and equips just the one weapon present.

Edge cases: the progress block zeroes the counter right after recording. That pattern stays as it is, and it is guarded by ticksInExchangeScreen being below 1, so it fires once per visit. If no id in table6 is in the bank, withdrawFirstAvailable should probably do nothing rather than throw. findInBank(items) gates the whole withdraw batch, though, so the weapon may already be covered. The prayer threshold stays at 23 here even though MagnetismQuestTask uses 24. I'm leaving that alone.

Other places that still use BankRoute, ScriptManager, PriceTable or the named ConstantTables fields need the same treatment, and I'll search for leftovers once this class is done. A test should pin down several things. The bank step withdraws exactly one weapon from table6 along with the rest of the kit. A weapon carried but not worn gets equipped, not re-withdrawn. The right item groups are used at the run-energy threshold of 50 and the prayer threshold of 23. The counter is recorded once per exchange-screen visit and then reset. A stamina stock below 4 queues a purchase of 4 at the shared price.